The Realm data access in the bar weight screen, and in other presenters, calls the database through short, unclear method names: n, r, M, p, P0 and x0. It also uses sort constants that differ between files, SortOrder in one and SortDirection in others. These calls do not read as Realm's documented query and transaction API, so the code is hard to follow and probably does not build against the library. The presenters should use Realm's normal API, and behaviour should stay exactly as it is today.

Right now the presenter's open path loads an existing bar by matching "id" against barId and taking the first result, through `n(...).r()`. Otherwise it shows the given measurement unit. It then lists the bars in the same unit, heaviest first, through `n(...).M("weight", SortOrder.DESCENDING).p()`. Saving wraps its work in `realm.P0(...)` and creates a new bar with `realm.x0(Bar.class, uuid)`. From the arguments and comments these look like equality filter, find first, sort, find all, execute transaction and create object. None of those names is what Realm actually exposes, so I'm mapping each one to its real counterpart: equalTo, findFirst, sort with Sort.DESCENDING, findAll, executeTransaction and createObject, and importing io.realm.Sort.

I'm keeping the behaviour identical rather than reshaping anything. The bar list query still has to run after selectedBar is set. It picks the unit from selectedBar when there is one and from measurementUnit otherwise. A missing bar id still gives null from findFirst. A new bar still gets a random UUID key, and an existing bar is still edited in place inside the transaction.

The same renaming applies in the other presenters. The measurement input presenter uses `c` for between and `T` for copyFromRealm. The plate calculator uses `m` for a boolean equalTo. The body measurement presenter uses `n1` for where and `Realm.W0()` for getDefaultInstance. The remaining files still need a look for the same pattern. A test should pin down three things. With no barId, only bars in the given unit come back, ordered by weight descending. With an existing barId, that bar is shown and the list uses its unit. Saving with no selected bar creates exactly one new bar.